Each GPS-signal alarm sound creates a new media player, and the player from the previous alarm is never released. Repeated alarms therefore pile up native audio players. Each new alarm sound should free the player used by the alarm before it.

Right now soundGpsSignalAlarm declares a local MediaPlayer and sets the alert Uri as its data source. Once the method returns, the service keeps no reference to that player, so nothing ever calls release on it. The player is probably also left unreleased on paths where it is never started, such as when the alarm volume is zero. Every alarm then leaves a native player alive. The fix is to move the player into an mMediaPlayer field on ConnectionService. Before building a new player, release the old one if there is one. Releasing at the next alarm, rather than from a completion listener, also covers players that never play. It keeps the change small, and it matches how PushMessageService already holds its player in a field, which needs the same release before it is replaced.

The null check covers the first alarm, when no player exists yet. A test should sound two alarms in a row, capture each ShadowMediaPlayer as it is created, and assert that the first one reaches State.END. The test should also check that this holds on the push path, where the alarm volume is zero.